The parcel list screen's props use vague or inconsistent parameter names, such as filter, filtersCounters, archiveCounter, shouldFreeParcelLimitBannerBeShown, shouldParcelListAdBannerBeShown and items. They don't say whether a value is a formatted string, a selection or a visibility flag. Rename them across the screen and its components so the names say what each value holds. Behaviour must stay exactly the same.

Today the view model builds the screen props with names that say little about the values. filter is really the selected filter mapped through filterPropsMapper. filtersCounters holds numbers already formatted by numberFormatter, and so does archiveCounter. The two "should…BeShown" booleans only decide whether a banner is present, and items is the parcel list. The screen props class already works with selectedFilter and filtersFormattedValues inside its body. FilterAndArchive already reads props.selectedFilterWithCounter and props.formattedArchivedParcelCount. So the cleanest fix is to align the constructor parameters with those names: selectedFilter, filtersFormattedValues, formattedArchivedParcelCount, withFreeParcelsLimitBanner, withAdBanner and parcels. Local variables in the view model keep their names. Only the named arguments change.

The same pass renames names further down. In FilterAndArchiveProps, currentFilter becomes selectedFilterWithCounter. In SelectableFiltersWithCountersProps, filters becomes items. The counters take formattedCount/expanded and formattedValue. The placeholder takes parcelsListMode and imageVisible. The placeholder comment claims animateChanges is off while searching, but the value actually controls image visibility, so I update the comment to match. Every caller, preview and test that uses these named parameters probably needs a look. Tests only need to confirm that the mapped props stay the same, such as the counters formatted per filter and the banners toggling as before.